On the community release screen, tag chips sometimes show the wrong background colour. When one tag's background is recoloured because of its type, other tags, or other views using the same background, change colour too. Each tag should keep its own background colour without affecting anything else.

In the tag adapter inside CommunityReleaseFragment, each item gets its tv_tag TextView and casts its background to GradientDrawable. When the item's GetTagBase type is 1, it calls setColor with color_F1F1F1, and other types probably get other colours. Drawables loaded from the same resource share one constant state. So calling setColor on the background returned by getBackground() changes that shared state. Every TextView using that shape resource then shows whatever colour was set last. That explains the colours bleeding between tags and across recycled views.

The usual fix is to call mutate() on the background before casting and recolouring. That gives this view its own copy of the state, which costs little. A new GradientDrawable per item would also work, but it would copy the corner and stroke settings out of the XML. The cast is unchanged, because mutate() on a GradientDrawable returns that same drawable. A test should set different types on neighbouring items and check that each chip keeps its own colour, including after scrolling recycles views.